The game's activity never starts the Tencent YSDK framework. The floating icon module is never created, cloud settings are never fetched, and the icon gets no lifecycle events. Players should see the YSDK floating icon once the game starts. It should track the activity's resume, pause and destroy, so it hides and cleans up with the activity and does not leak or linger.

Right now AppActivity's onCreate ends by setting up SFOpenApp, SFShare and SFBrightnessManager. Nothing calls into YSDK. ModuleManager only builds its modules once FrameworkContext holds a context, and it returns null before that. So FrameworkContext has to be initialised with the activity first. Then I call ModuleManager.getInstance(), which instantiates IconModule by reflection and runs its init. Then I ask CloudSettingApi to pull settings for the start scene. That request is posted to the framework's work looper, so it does not block onCreate.

The icon needs the activity lifecycle, so I override onResume, onPause and onDestroy to forward to IconApi. Resume and pause run after the super call. In onDestroy the icon is torn down before the super call, while the activity is still valid. If a build lacks IconModule, ModuleManager logs a warning and leaves it out, so IconApi should probably tolerate a missing module; I need to check that. A Robolectric test should build AppActivity against a local server. It should show that the icon view appears in the window manager after login and that hideIcon removes it.